The Player class has several spots that are harder to read than they need to be. The stance check that picks the effect sprite's action uses two throwaway booleans and an unparenthesised mix of || and &&, so it takes a second look to see what it means. Several item lookup loops declare a local Item, assign it inside the if condition and never use it again, and the combo code copies a value into a temporary only to pass it on. I want these cleaned up so the intent reads directly, with no change in behaviour.

Right now the effect sprite selection builds flag1 as !battleStance && action == 1 and flag2 as action 6 or 7, then tests flag1 || flag2 && battleStance. Because && binds tighter than ||, that is flag1 || (flag2 && battleStance): action 1 outside battle stance, or action 6/7 in battle stance, sets the effect sprite to action 1, and anything else sets it to 0. I'll write that as one condition with explicit parentheses around each branch. The meaning stays exactly the same, but the grouping becomes visible instead of relying on precedence, which is the part most likely to be misread or "fixed" wrongly later.

The storage and inventory helpers (the merge into storageItems, the inventory count lookup, getStorageCount, consumeItem, removeFromStorage) all follow the same pattern: declare Item, assign it from elementAt(i) inside the if, compare its id, and never touch the variable again. Each one can cast and compare inline. I'll check every loop body to make sure the local really is unused after the comparison; in the merge loop the body only works with storageCounts and inventoryCounts by index, and the others just return a count or record the index, so dropping the local is safe. Evaluation order doesn't change either, since the cast and the field read happen once either way.

In the combo chain, limit is only comboStep + 1 handed straight to setAction, so I'll pass the expression directly. The comment saying attack actions 1 to 4 map to chain steps still fits, and the check that follows, comboStep >= 3 plus the sprite's last frame, stays as it is.

No other code needs to change, since nothing here touches signatures or fields. For tests, the useful thing to pin is the effect sprite truth table: action 1 with and without battleStance, actions 6 and 7 with and without it, and some other action, expecting 1 only for action 1 out of stance and 6/7 in stance. For the item helpers, a quick check that getStorageCount, consumeItem and removeFromStorage still find the matching id and return the same counts or indexes as before should be enough.